On the recharge screen, a user can pick an amount and then switch to the gift-coin tab before pressing pay. That payment is not handled as a learning-coin purchase, so a user without enough learning coins is not refused. It should be refused with "学习币不足", and the gift-coin balance should stay unchanged.

ActRecharge offers a list of amounts such as "100礼物币\n10元" and a tab (rb_gift) for buying gift coins with learning coins. My guess is that the pay mode or price is fixed when the amount is tapped, based on the tab that was active at that moment. A later tap on rb_gift then leaves btn_pay acting on that stale state. As a result, the learning-coin check probably never runs for this order, and the gift balance can still change. I still need to trace exactly where the tap handler and btn_pay read their state.

One fix would be to clear the selection whenever the tab changes. I would rather keep the picked amount and have btn_pay work out the pay mode from the tab that is checked when pay is pressed. That way the user's choice survives the switch, and every route into the gift tab passes the same learning-coin check. The test covers a user who already has 100 gift coins and lacks the learning coins. The user picks the amount first, then switches tabs, then presses pay. The test should see the "学习币不足" toast and a giftbalance that is still "100" on the server.